The leave request form loses or mixes up what the user entered. Rotating the screen drops the shown balance and the picked dates. Going into the leave-type list and backing out without choosing resets the dates to today. The hours-based setting comes from whichever leave group the server lists last, not from the chosen code. Picking an hourly code after a day-only one leaves the times blank as "--:--". A failed submit or approval reply (no connection, an error page) can crash or act on a stale reply. The form should keep the user's input and survive these cases.

Several unrelated faults in this form share one cause: state is read from the wrong place or not kept across a rebuild. After rotation, onCreate starts with a fresh Available1 and an empty selectedDatesList, so the balance and the picked dates are gone. I plan to save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Recomputing them from the visible text is possible, but the dates list is the real source for the day count, and serializing it is simpler than parsing it back out of the date fields.

setDefaultValues, in mode 0 without a loaded leave detail, always writes today's date into txtDateFrom and txtDateTo and adds fromDate to selectedDatesList. That is right for a new form. It is wrong when the view is rebuilt after returning from the type picker without a pick, or after rotation. Checking the mode alone cannot tell these cases apart. An empty txtDateFrom is the cheapest sign that the form is really new, so I add that as a condition. Along the same path, when a code with hours is chosen after one without hours, the times still read "--:--". In that case I set both time fields to the current time, as a new entry would have.

STORE_AS_HOUR is set once for each leave-type group in the loop, so the last group wins. In this fragment I set it only for the group whose LEAVE_TYPE matches the chosen code's type. While no code is chosen yet, every group still writes it, which keeps today's behaviour for an empty form. The type picker has the same loop. There I plan to keep a per-group map and set StaticInfo from the picked child's group, so both screens agree.

The network callbacks need guards. onPostExecute can run after the fragment has been detached by a rotation or by leaving the screen. The dialog and views then belong to a dead activity, so I return early when the fragment is not added. The submit and approve handlers parse the reply into the fields data and dataObject, but they never clear them first. A reply that does not parse therefore leaves the previous object in place, or null on the first call, and the code then reads its Message from that object. I set each to null before parsing and return after dismissing the dialog when it is still null, so the screen stays where it is.

Two smaller fixes also belong here. When sdf.parse fails in the two date blocks, execution carries on with dateTo unset, so I return right after the stack trace. Also, the no-attachment placeholder item is added to tmpList without first creating a fresh JSONArray. An earlier list could be reused or absent, so I assign a new one before adding the placeholder.

Tests should cover the following. Opening the type list and pressing back keeps the "to" date. Rotating after picking dates, a type and half day keeps the balance, for example 15.5. An approval that gets an error page from wsSubmitLeave stays on Leave1InputFragment and does not change the stored remarks. A submit that gets an error page from wsUpdateLeaveDT creates no new leave application. The rotation test needs an ActivityController so it can recreate the activity.